In the Robolectric order tests, tapping a button with a plain performClick sometimes does nothing. A second tap on a bound click, or any work the click posts to the main thread, never happens, so a flow stalls or an assertion reads stale state. Tests should be able to tap a view and reliably see its effect before the next step.

Today the Orders helper's clickText walks the view tree under the root and calls performClick on the first TextView whose text matches. The test classes call performClick directly on buttons, coupon rows and checkboxes. Under Robolectric nothing drains the main looper between these calls. A click binding that debounces or re-arms through a posted message only takes the next click once that message has run, so consecutive taps get swallowed. The PayOrderActivityTest still carries leftover println and thread-dump debugging from chasing this.

I'll add a small static tap(View) to Orders that performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). clickText will use it too, so both paths behave the same. The call sites in SubmitOrder1ActivityTest and PayOrderActivityTest then switch to Orders.tap. This is simpler than sprinkling idle calls through every test, and it keeps the existing waitUntil polling for network results. A test should pin down that two taps in a row, such as tv_add followed by submit, each take effect.